The add-device screen lists choices for the SC816, the soil sensor and adding by QR code, but it has no way to add a gateway. Users should be able to start gateway setup from this screen, either over Bluetooth or through the gateway's own Wi-Fi. Without that, the gateway setup screens cannot be reached from here.

Today the add_device activity builds its list with a series of choice(label, intent) calls. The SC816 and soil-sensor entries go through scan(mode), and the QR-code entry opens ScanActivity. The gateway setup flows already exist as activities: CheckGateWay in the community gateWay.ble package starts the Bluetooth path, and step1 in ui.sc6400.gataway starts the Wi-Fi path. Nothing on this screen links to either of them. I'll add two more choice calls that send plain Intents to those classes, labelled R.string.add_gateway_ble and R.string.add_gateway_wifi, and import both classes.

Going through scan() would be wrong here, because that is the device-scan route and the gateway flows do their own discovery. Both string resources still need to be defined, probably in every locale the app ships. A test should open add_device, tap each of the two new rows, and check that the next started activity is CheckGateWay or step1. The new GatewayTest probably covers this.